The Java entry point for pushing already-encoded H264 frames into the live-streaming SDK takes width, height and rotation. That does not match what the native side needs to handle encoded frames. Callers must be able to pass each frame's type, its GOP index, its frame index within the GOP, and the timestamp.

In TXRtmpApi, sendVideoWithH264Data is a static native method that takes the byte array, width, height, rotation and a long timestamp. Width, height and rotation describe raw frames, and the class already has sendVideoWithYUV for those. For an encoded H264 stream the native code needs to know what kind of frame it is receiving and where it sits in the stream, so the declared parameters are the wrong ones. I am changing the signature to data, frameType, gopIndex, frameIndex and timeStamp. The dimensions can probably come from setVideoEncoderParam instead of riding along on every frame.

This is a JNI declaration. The JNI signature string stays ([BIIIJ)V, so binding by name and type will not catch the change in meaning. The native implementation has to be updated to read the three ints as frame type, GOP index and frame index, and every Java caller has to pass those values. Both still need a look. A test should push a short sequence of I and P frames with rising GOP and frame indices and check that the stream decodes in order.